Opening the group screen while the music volume is at zero and then tapping the mute button shows the volume icon but leaves the stream silent. Unmuting should always produce sound, ideally one step up, on group, client and player screens alike.

When this screen resumes, onPostResume reads the stream volume into currentVol and shows the mute icon if it is zero. The mute toggle's unmute branch then calls setStreamVolume with rememberVol and sets currentVol to that value. rememberVol only holds a useful level after a mute on this screen. If the screen opened silent, it is 0. The tap then swaps the icon to volume while the stream stays at zero. I don't want to jump to some fixed fraction of the stream maximum. A single step fits better, because adjustVolume moves the stream by one index step and currentVol tracks that. So when rememberVol is 0 I fall back to increment.

To make that fallback dependable, onPostResume sets increment to 1 explicitly instead of relying on it staying 1. When rememberVol is nonzero, unmuting still restores that value. ClientActivity and ActivityPlayer have the same unmute flaw, so they get the same fallback. A test should set the stream to 0, click the mute control on both the group and join screens and on the player, and assert that the volume ends up above 0.